The trade-signal chart component is built as a whole form rather than as an ordinary form object, unlike the other custom objects such as the sector view. It places its own view by setting margins from its rectangle, so it sits apart from how layout objects are normally hosted, sized and reached. It should behave like any other layout object, placed and exposed the standard way. The forecasting indicator (code "51") also has to be switched off in this chart for now, in a way that is easy to find and restore later.

Right now AxChartTradeSignal extends AxisForm and, in its init block, gives m_view a FrameLayout.LayoutParams sized to the rect, with leftMargin and topMargin taken from rect.left and rect.top. It also overrides getView() to return m_view. So the chart does its own placement and is treated as a form, not as one object among the others in a layout. The sector view component is being written on axBaseObject with setBaseView(m_sectorView) in its init. I want the trade-signal chart to follow that same pattern so it is hosted like its peers.

The fix is to change the base class to axBaseObject, keep the same constructor arguments (context, prop, rect), and register m_view through setBaseView in init. That replaces the hand-built layout params, because the base object should then own sizing and positioning from the rect. The getView() override goes away too, since the base class should return the registered view. I could keep the manual margins and only swap the superclass, but that would leave two places deciding where the view sits, and they might disagree. I still need to check that axBaseObject's getView returns exactly what setBaseView was given, and that it places the view from rect the way the old margins did. The AxisForm import then goes, and the axBaseObject import comes in. Callers that built or cast this class as an AxisForm need a look, because they will break or behave differently.

Separately, the forecasting indicator has to be turned off. I will comment out both its import and the name == "51" branch in the indicator factory, using the same "//H3" marker on each line so they can be found and restored together. The meaning of that marker is unclear to me, but keeping it the same on both lines is what matters. With the branch gone, an indicator string holding "51" falls through to whatever the rest of the when does. I need to check that this does not throw or draw something wrong. Ideally it just yields no indicator.

A test should build the object from a rect and check that getView() returns the chart view with the rect's size and position. It should also check that a prop.m_data holding "51" alongside other codes, such as "50" and "52", still builds the others without failing. Nothing else in the signal logic or the companion constants needs to change.